The navigation bar's close button decides whether to keep a page-supplied onclick by checking for a string or the old callback type. Script functions now arrive as a different function type, so a function onclick would be replaced with "$page.close()". The close button should keep script-function handlers.

Today ensureCloseAction in NavigationBar reads the BadgeButton's onclick. It keeps the value if it is a String or a Callbacks.CompleteCallback. Anything else, null included, becomes the script "$page.close()". Across the widgets, script function handlers are moving to app.script.JsFunction. SpinnerWidget, PopupContainer and RadioGroupWidget already test instanceof JsFunction and call it with jsContext, page and the widget. If this file still checks CompleteCallback, a real function handler would fail the test and be overwritten, so the page's own close logic would be lost.

The fix keeps the same rule and simply tests JsFunction in place of the callback type, importing app.script.JsFunction. I am not adding a separate fallback for the old type, because the other widgets have dropped it too. Null and other values should still fall back to "$page.close()". A test should set a JsFunction onclick and assert that it survives ensureCloseAction. It should also pin that a String is kept and that null becomes "$page.close()". The code that dispatches the onclick probably also needs a check that it calls JsFunction.